The bookmark adapters and the web view activity carry leftover clutter: a counter that is incremented but never read, and temporary variables that only pass a value along. It adds noise and lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In AdapterRecyclerViewPageBookmarks the constructor declares an int i, bumps it once per cursor row while filling mBookmarksMap, and then never reads it. The same pattern is in AdapterRecyclerViewSiteBookmarks. onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. ActivityWebView has four places that store ManageString.getDomainNameFromURL(mURL) in a final local domainName and then copy it into mDomain. None of these locals affects the result, so I drop them rather than, say, find a use for the counter. The map already holds what the adapters need.

The one thing to keep intact is the try/catch in ActivityWebView. Assigning mDomain straight from the call still leaves it unchanged when URISyntaxException is thrown, which is the fallback the surrounding comments describe. The loop over qRecords and the map contents stay as they are. No new test is needed; existing bookmark listing and domain display should behave identically.